The generated view binders for our activities, including the one for AskReportDetailActivity, are written against Butter Knife types and methods with unclear names (b_2, c_2, a) rather than the library's own Finder and ViewBinder API with bind and findRequiredViewAsType. That makes the binders hard to read and ties them to names that probably do not match what the Butter Knife runtime expects. Views may not bind at all, or may not compile. We want every binder to bind exactly the same fields, ids and view types as now, but through the standard Finder/ViewBinder API.

Right now this binder declares that it implements c_2<T> and overrides a method named a that takes a b_2 finder, the target activity and a source object. It hands these to an inner UnbinderImpl. The constructor stores the target and then fills every annotated field through finder.a(source, id, description, class): the title bar views, the user info block, the ask and answer text and grids, the flow layout and the engineer's avatar, name, time and edit views. The constructor comment stresses that every field must be assigned before initData runs, because setupViews uses them at once. So if binding fails, the activity probably breaks the moment it starts.

The trouble is the names. b_2, c_2 and a say nothing about their purpose, and it is unclear whether they line up with the Butter Knife library the project compiles against. The Butter Knife runtime probably finds the $$ViewBinder class and calls it through ViewBinder.bind. If so, a class that implements some other interface with a method called a would either fail to compile or never get called. Both cases leave the fields null. The other binders I am touching, for ContributionActivity, UserInformationActivity and CommitAppointActivity, have exactly the same pattern. That tells me this is one systematic naming problem and not a slip in a single file.

I want to keep the change small. I could drop Butter Knife here and write findViewById calls by hand, or move to a different generated-binding style. Either one would change the structure, the unbinder and how the activities are wired up. Instead I keep each class, its inner unbinder, the constructor shape and every id/field/type triple as they are. I only switch to butterknife.internal.Finder and butterknife.internal.ViewBinder, rename the override to bind, and replace each finder.a call with findRequiredViewAsType. The argument order stays the same: source, id, a "field '...'" description, and the expected class. The existing comments stay too. That includes the note that ll_user_infor is spelled that way in the layout, and the one explaining that iv_avatar is the asker's avatar while iv_engineer_avatar is the answerer's.

One thing I need to confirm is that the old four-argument a behaves like a required, typed lookup and not an optional one. findRequiredViewAsType throws when the view is missing or has the wrong type, and the message includes the description. If a tolerated missing views, some layouts that silently left fields null would start failing loudly. Given the comment that every field is assigned before initData, strict lookup looks like the intended behaviour. I also need to read the unbind part of UnbinderImpl and check whether it touches finder or any of the unclear names. It probably only nulls out fields, but I want to be sure.

Beyond these four binders, I need to search the whole project for imports of butterknife.a. and for implements c_2, so that no binder keeps the old names. Every target field must also stay visible within the package, since the binders write to those fields directly, as the ContributionActivity binder's comment notes. After that, the build should resolve Finder and ViewBinder from the Butter Knife dependency the project already declares, and I should check that dependency's version to confirm it has findRequiredViewAsType.

For testing, an instrumentation test that launches AskReportDetailActivity should assert that each bound field is non-null and has the declared type, for example that mFlowLayout is a TagFlowLayout and mGvAsk is a MyGridView. A second check should bind against a layout missing one of the ids and confirm that the exception names the field, such as mTvEdit. Running the same launch check on the other affected activities would show the rename is consistent across them.